The generated binding classes for our list items and dialogs, including ItemSocialTopicBinding, route their component-taking inflate overloads through ViewDataBinding.inflate rather than the internal inflate entry point the data binding library provides for generated code. These bindings should follow the library's generated-binding conventions, so they keep compiling and behaving as the library expects.

In ItemSocialTopicBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflate with the item_social_topic layout id. One passes root and attachToRoot through. The other passes a null root and false. The library's entry point for generated bindings is inflateInternal, taking the same inflater, layout id, root, attachToRoot and component arguments. So I switch both calls to it and keep the casts and arguments as they are. The comments about attachToRoot and null roots still hold. I also import androidx.databinding.DataBindingUtil, in line with the other generated bindings where the default component comes from DataBindingUtil.getDefaultComponent().

The same rewrite goes into the sibling binding classes, such as ItemPackCourseBinding, ExamDataItemBinding and DialogGrabClassBinding2. Each keeps its own layout id across every inflate overload and bind. I still need to check the no-component overloads in this file for any remaining DataBindingDefaults reference. A test should inflate the binding with and without a root and check that it is non-null and attached only when attachToRoot is true.